The selection panel's method for storing the user's current choices is called `applySettings`, which does not say clearly what it does. It should carry a clearer name. Every caller in the report generation dialog must keep behaving exactly as before, so that apply, clear and generate still store the selection.

The dialog calls `selectionPanel.applySettings()` in three places. `onApply` calls it before setting the result to `RESULT_PREVIEW`. `clearSelection` calls it. `onGenerate` calls it once `isSelected()` holds, before branching on `format == FORMAT_PDF`. The panel method is being renamed to `applyChanges`, so each call site has to follow. I am keeping the order of calls as it is, so that `super.setSpacing(0)`, the result assignment and the PDF path handling all still happen after the choices are stored. Adding a second method under the new name would leave two names for the same action, so I am renaming instead. `ProjectUpdater` has its own private `applyChanges`, but it is unrelated and only shares the name.

It is odd that `clearSelection` applies the choices rather than clearing them. I am not changing that here, but it probably deserves a look later. Every other caller of `applySettings` elsewhere in the project needs to be found and updated, along with any subclass overrides of it. A test should check that apply, clear and generate each still invoke the panel's store step exactly once, and that generate skips it when nothing is selected.